The World screen keeps the map's contents in static vectors whose names mislead: monsters sit in `worldEntities`, NPCs in `actors`, other players in `chars`, ground items in `projectiles`, and the party in `saveSlots`. The skill-effect and exp-per-level tables are called `bulletSlots` and `thresholds`. Anyone working on the auto tasks has to rely on a comment mapping to know what each vector holds, and misreading one is easy. These collections and tables should be renamed to say what they contain. Every caller across the client and its tests should keep behaving exactly as now.

In this base class for the auto tasks, the helpers read World's map vectors under their old names. The nearest-monster search walks `World.worldEntities` and casts each element to Monster. `pickUpDrops` walks `World.projectiles` backwards and casts to GroundItem. `pickTarget` and `findDead` walk `World.chars`. The casts are right, but the field names say nothing about the element types. A reader only learns that "projectiles" are ground items from World's class comment or the cast to GroundItem. Once World's fields become `players`, `monsters`, `npcs`, `groundItems` and `party`, these four loops stop compiling, so they have to move to the new names.

I'm doing a plain rename rather than adding typed accessor methods on World or leaving aliases under the old names. Aliases would keep both vocabularies alive. Accessors would change every call site's shape for no gain, because the loops already index with `size()` and `elementAt()`. Each loop keeps its bounds and direction: forward from 0 to `size()` for monsters and players, backward from `size() - 1` to 0 for ground items. The backward order in `pickUpDrops` matters most, because elements may be removed while picking up, so I'm not touching it. The filter conditions stay as they are.

Other places use the same fields and need the same update: World's own `clearMap` and its char lookup, AutoLeadBot's escort loops, its cast-effect lookup (which moves to `skillEffects`), AutoTask's player loops, and WorldTest's assertions. I'll grep the whole project for `worldEntities`, `actors`, `projectiles`, `chars`, `saveSlots`, `bulletSlots` and `thresholds`, including other screens and the network handlers, probably where packets fill these vectors. The existing WorldTest should pin down the result. After entering the map it expects four monsters, one NPC named "Elder", and one other player "Bo" whose position updates. If that passes under the new names, the packet handlers and readers agree.